The controller parameter screen (BleSetParamSmartActivity) no longer builds. It still calls BLE helpers, byte helpers and dialog classes under names that the shared utilities and the dialog library no longer use. The other Bluetooth screens are being moved to one naming scheme at the same time, and this screen has to follow. The wanted result is that the screen compiles against the current helpers and the MaterialDialogs library with no change in behaviour. Reads, writes, notification setup, hex logging, signed value parsing and failure detection must all work as before, because it is the screen users rely on to change controller settings.

This activity reads a controller's parameter blocks over BLE, parses them and writes one parameter at a time. It relies on a small set of helpers. `ByteUtils.bytesToHexString` formats log strings. `ByteUtils.bytesToSignedInt` decodes two-byte int and int2 values. `ByteUtils.byteToUnsignedInt` checks byte 1 of a notification against 0x80 to detect a failed set. `BleManager.write` sends data. The `BleUuids.service`, `BleUuids.notifyCharacteristic` and `BleUuids.writeCharacteristic` fields supply the UUIDs. Its `DialogAction` and `MaterialDialog` imports come from the local `unnamed` package.

The problem is that those names have drifted. The other Bluetooth screens are being aligned on `BleUuids.SERVICE`, `NOTIFY` and `WRITE`, `ByteUtils.toHexString`, and dialogs from `com.afollestad.materialdialogs`. This screen still uses the old spellings, so it won't compile. The fix is to point every call site here at the shared names rather than keep aliases in the utilities. Aliases would preserve the inconsistency that made each screen call the same operation something different.

The renames: the dialog imports move to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`. Every hex log switches to `ByteUtils.toHexString`, in the int, int2, bit and enum handlers, in `sendData` and in `onCharacteristicChanged`. `sendData` calls `BleManager.writeData` with `SERVICE` and `WRITE`. The services-discovered callback checks and enables notifications with `SERVICE` and `NOTIFY`. The failure branch uses `ByteUtils.toUnsignedInt(receiveData[1]) > 0x80` together with the unchanged `length == 5` test. The two decode loops use `ByteUtils.bytesToInt(temp)`.

The decode rename is the part that needs the most care. The old name said "signed" and the new one doesn't. I still need to confirm that `bytesToInt` treats a two-byte array as a signed 16-bit value in the same byte order. If it doesn't, every negative parameter, such as a temperature offset, would show as a large positive number, and that value would land in `int2Map` and the int map keyed from 256. The same applies to `toUnsignedInt`: it must return 0 to 255 for a byte. If it sign-extended, bytes 0x81 and up would become negative, the `> 0x80` test would never pass, and set failures would go unreported. It also matters that `writeData` returns the same boolean meaning as `write`, because `sendData` passes it straight to callers. The dialog swap should also be checked where dialogs are actually built, since the library's builder API may differ from the local classes.

Beyond this file, `BleUuids`, `ByteUtils` and `BleManager` have to expose the new names, and every other screen using the old ones must move in step. The quick-setting, save-energy and chart screens are doing so already. Any remaining caller of `bytesToHexString`, `notifyCharacteristic` or the lowercase UUID fields probably needs the same change, and a project-wide search will show them.

Tests should pin down four things. First, two-byte decoding: 0xFF 0xFF must come out as -1 and 0x00 0x0A as 10, through `bytesToInt`. Second, `toUnsignedInt` on 0x81 must return a value above 0x80, so a five-byte failure reply still routes to `DEVICE_SET_FAILED`. Third, `toHexString` must keep the log format the old helper produced. Fourth, `sendData` must target the service and write characteristic UUIDs, and notifications must be enabled on the notify characteristic only when both UUIDs are non-null.